In OrderPresenter, cityToString names its list of CityModel objects "filters", even though it joins city titles. That misleads anyone who reads or calls it. The parameter should be named for what it holds, with no change to the output or the signature's types.

Right now cityToString(List<CityModel> filters, String split) loops over the list and appends each getTitle(). It adds split only when i < filters.size()-1, so there is no trailing separator, and an empty list gives "". The javadoc already describes city titles, so only the name "filters" is wrong. It probably comes from the filter-related code nearby. I'll rename it to "cities" and keep every use inside the loop in step. That is a purely local rename: callers pass arguments by position, so the method signature for callers does not change. I'm leaving split and the method name as they are, since they already describe what they do.

This belongs to a wider naming cleanup, and HomePresenter's own cityToString is being tidied the same way. I could extract a shared helper, but that would go beyond a rename. The behaviour stays identical. A test should still pin "A,B,C" for titles A, B, C with ",", and "" for an empty list.